The search screen's subscribers implement an interface with unclear short names (`bj`, `b_`, `aE_`, `a`) rather than the standard RxJava `Observer` callbacks. That makes the code hard to read and hard to hook up to ordinary RxJava streams. They should use `rx.Observer` and keep their current behaviour.

Right now SearchHistorySubscriber implements `b.bj<List<SearchSuggestion>>`. Its `b_` method clears the model's associate words, adds the new suggestions and calls `view.showAssociate`. Its `aE_` method does nothing, and `a(Throwable)` only logs through Logger. These three methods match onNext, onCompleted and onError one for one, so I will implement `rx.Observer` and rename the methods. The bodies stay exactly as they are. I could wrap the old type in an adapter instead, but that would keep the unclear name in use and would need its own glue code.

This cannot be done in one file. The other subscribers in this package (hot keyword, keyword history, first and next page) have to move to the same interface. The history OnSubscribe in the source package has to move to `Observable.OnSubscribe` and `Subscriber`. The presenter's `subscribe` calls probably need to be checked to make sure they accept an `rx.Observer`. A test should check that onNext replaces the associate list and does not append to it, and that onError only logs and leaves the view alone.